The video detail screen misbehaves when moving between videos or when data is incomplete. A variety-type video with no episodes crashes while the episode label is being built. The director line stays hidden after viewing a sports-type video. For variety videos, a stale actor line from the previous video stays on screen. When the related-videos request fails and there are no items, the screen stays stuck on "loading" with no error. The previous video's related list can also reappear while new data loads. Each screen should reflect only the current video and show errors clearly.

The detail binding sets each header view by `videoInfo.category`. For category 3 it reads `videoInfo.episodes[0].title` with no check, so a null or empty episodes array throws. `directorView` is hidden with visibility 8 only for category 4, and no branch ever makes it visible again. Because this activity rebinds views for a new video, a category-4 video leaves the director line hidden for every later one. The category-3 actor branch is odder: it sets `actorView` visible but sets no text, so it shows whatever label the last video left there. My plan is to fall through to the generic episode branch unless episodes has at least one entry. I also make `directorView` visible again in both non-4 branches, and hide `actorView` for category 3, since that branch has no content to show.

On the related list, `dispatchPayResult` (the name is unclear; it really renders related results) gets `showEmpty` false when the request fails with 1013. When there are items, it already rebuilds the list and shows `relatedErrorView`. With no items, only the true case does anything, so a failure leaves `relatedEmptyView` showing its current text. That is often the loading string set when the fetch starts. I add the matching branch: hide the empty view and show `relatedErrorView`. I'll update the doc comment too, since it currently says only a true flag acts when there are no items.

The other stale-state problem is in the path that shows `R.string.loading_data`. It hides the error view and shows loading, but it keeps `videoRelated` and `relatedItems`. If the new request fails, `dispatchPayResult` sees a null `videoRelated`, keeps the old `relatedItems`, and renders the previous video's related list with an error banner. So I clear both fields on that path. After that, a failure with nothing fetched falls into the new no-items error case. I should still check how the rest of `dispatchPayResult` decides "no items", and whether a null `relatedItems` is handled there, so clearing it cannot cause a null dereference.

Tests should cover several cases. A category-3 video with null and with empty episodes should bind without crashing and show the generic episode text. Binding category 4 and then category 0 should leave the director line visible. Category 3 should hide the actor line. A failed related request with no prior data should show the error view, not loading. A failed reload after a successful one should not show the old list.